The custom pages observer is still tied to the old fragment type and the old view binding. It reaches the list through a binding field that no longer matches the layout, so the custom page list screen cannot build. It should point at the current custom page list fragment and its page list view. It should still fill the list and hide the spinner, and still show the offline state when there is no connection.

Right now CustomPagesObserver takes a CustomPagesFragment. It goes through view_binding to hide progressBar, calls categoryList.setItems with the mapped CategoryChild rows, and calls categoryList.showNetworkError on a network failure. The layout's binding now holds amsPageListView, an AMSCustomPageListView, plus progressBar. The sibling observers are moving to setPageItems and showNoInternet, so this observer has to follow. I'll type the constructor against CustomPageListFragment and go through getBinding(). I probably won't cast fragment.binding the way PageListObserver does, since a typed accessor avoids a cast that could fail at runtime. It still needs a check that getBinding() on that fragment really returns FragmentCustomPageListBinding, or the progressBar and amsPageListView lookups won't compile.

Everything else stays as it is. A null result is still ignored. Any non-null result hides the progress bar, failures included. The fragment.pages list is still cleared and then replaced. A failure that isn't a network error still leaves the list alone, and the else branch stays empty. A test should check three things: a success hides progressBar and hands the mapped rows to setPageItems, a network failure calls showNoInternet, and a null result changes nothing.